The bridge command processors are inconsistent with each other. Some use the full-word HybLog methods (info, error, warn), others the short forms. Some reach the shared context through different field names, and an older callback type name lingers. CallbackCommand should match the convention now used across the bridge so the code reads uniformly and builds against the shared API.

CallbackCommand's doCommand logs with HybLog.info and HybLog.error. It pops an ICompleteCallback from this.center.getDataCenter() using the command's callback id. A null lookup returns a BridgeResult with code -6 and a message naming the id. Otherwise it calls complete with the command's data and returns an empty BridgeResult. Sibling processors like BackCommand and CheckHandlerCommand are moving to mCenter for the context field, and CommandContext is moving to the short HybLog.i and HybLog.w. The rename probably lives in AbstractCommandProcessor, so this class has to follow or it stops compiling. The same goes for the callback type now named CompleteCallback.

I keep the behaviour identical. The -6 code, the message text, popping exactly once, and the empty success result all stay the same; only names change. Whether popCallback's return type is renamed to CompleteCallback in the data center still needs a look. A test should pin down both paths: an unknown id gives -6 with the id in the message and invokes nothing, and a known id invokes complete once with the command's data.